Row updates replicated into Mongo break or land wrong when the before image and after image of a row have different columns. For users_rel_premier, an update whose old row has only the key columns (user_id, id_film) and whose new row has only the changed await column fails instead of switching the expectation type to POSITIVE. For user_social, an update whose old row starts with an id column, or has fewer columns than the new row, can miss the social_type or overwrite the wrong link. Each user's social links must stay correct, one per network, and untouched users must not gain any.

In the user_social update path the code walks the key values of the old row with index i. Inside that walk, a second loop over colValuesOfRow reuses the same i as its counter. When the inner loop finishes, i equals the number of new-row columns, so the outer walk resumes at the wrong place. It either stops early or jumps past key columns. The inner loop also reads the column name from colSpecs.get(i) for social_url but from keySpecs.get(i) for social_type, and it logs keySpecs.get(i) as well. So it compares a new-row value against an old-row column name. When the old row begins with an id column, or has fewer columns than the new one, that pairing is wrong or runs off the end of keySpecs.

The fix is to give the inner loop its own counter, j, and to read every name and log from colSpecs.get(j). Then the social_type branch checks the column that matches the value it has just read. I am not reordering the loops or building a name-to-value map. A separate index is the smallest change that stops the outer counter from being clobbered, and it keeps the existing regex-based $pull logic for vkontakte, facebook and livejournal as it is.

In the users_rel_premier handling, and in a later path that sets user_id, the code iterates over keySpecs with i and picks which field to put from keySpecs.get(i). The warn messages, though, print colSpecs.get(i). If the new row carries only await while the old row carries user_id and id_film, colSpecs has one entry and colSpecs.get(1) throws, purely from logging. Those messages should print keySpecs.get(i), the spec that was actually matched. I also want to look for other places in this class that index one spec list with another list's counter.

Tests should pin down four things. A users_rel_premier update with a key-only old row and an await-only new row must set type to POSITIVE. A user_social update whose rows start with an id column must still replace the vkontakte link. An update whose old row lacks social_url must still set the facebook link, leaving exactly one link per network. Inserting a second user in the same batch must not give that other user a userSocial field.